The PK hall screen calls library methods through short, unclear names such as f, c, l and E0 in place of the real RxJava and Glide methods. The code is hard to read and probably does not build. The calls should use the libraries' public API names so the screen keeps doing the same things: poll for an opponent name, play the countdown and matching GIFs, and open the PK screen. The other PK screens need the same cleanup.

This class fetches the bot name with sSharedApi.getBotName(student), but it chains it through .f(...) and .c(...). Given the arguments, these can only be compose with RxSchedulers.applySchedulers(null) and subscribe with an ActivitySubscriber. The Glide chains in startCountdown and startMatching call l() and E0(resourceId) before into(...). They load the GIF resources 2131231306 and 2131231308 into mIvCountdownBg and mIvMatchOpponent, so they read as asGif() followed by load(...). These opaque names hide what the code does, and they probably do not resolve against the library versions the project uses.

I am renaming each call to its public API name and keeping the arguments and callbacks exactly as they are. The retry in onFailure, the 1000 ms countdown step, the 3000 ms delay before the first request and the restoring of the lobby do not change. The launch of the PK screen also needs fixing. VocabularyPkActivity.start with book, opponentName and opponentAvatarIndex should go to start4, the four-argument launcher. I still need to confirm that start4 exists there with matching parameter types.

The same renaming applies in the other PK screens: compose/subscribe, setNewData, scrollToPosition, notifyDataSetChanged, setOnItemClickListener with onItemClick, toJson, dispose, EventBus post, and the PermissionX builder calls. Otherwise the project stays inconsistent. A useful check is that the module compiles. On a device, matching should show the GIF, the countdown should run 3, 2, 1, and the PK screen should open with the fetched opponent name.